LanguagesActivity no longer fits the rest of the app. Its view binding has switched its two ad areas to new, layout-neutral field names. The language item and selection-listener types now live in the shared model package. The app's screens are moving off the custom base activity and onto the standard AppCompat one. Until the language picker is brought in line, it does not build. It should compile against the updated binding and model types, and each top and bottom ad placement should still load into the same containers as before, so the screen looks and behaves as it does today.

Today LanguagesActivity extends BaseActivity and implements LanguageSelectListener from the language package, with LanguageItem from the same package. When it sets up its two ad placements, it reads six views from ViewPagerBinding: bannerLayout, bannerArea and nativeContainerTop for the first, and bannerLayout2, bannerArea2 and nativeContainerTop2 for the second. Each access first checks that this.binding is set and throws through NullChecks.throwUninitializedPropertyAccessException if it is not. It then passes the view to NullChecks.checkNotNullExpressionValue with a label string.

The cause is outside this file. The binding classes now use generic names for these containers. HomeActivity and VideoSelectionForAudioActivity show the same renaming toward topPanel, leftPanel, firstFrame, bottomPanel, rightPanel and secondFrame. The language types also now live in app.model, and those screens are moving from BaseActivity to AppCompatActivity. So this activity refers to fields, a package and a superclass that the rest of the code no longer offers in that form.

The fix is to follow the same mapping the other screens use. bannerLayout becomes topPanel, bannerArea becomes leftPanel and nativeContainerTop becomes firstFrame. The second set maps to bottomPanel, rightPanel and secondFrame. The order matters. If the first and second sets are swapped, the first placement's ads render in the bottom slot without any compile error. I could add alias accessors on the binding instead, but the other activities already read the new names directly, and one naming scheme is easier to follow than two. I will leave the label strings passed to checkNotNullExpressionValue alone. They only appear in failure messages, and the other screens keep the old labels too. I will also move the checks.NullChecks import up beside the package declaration, which has no effect on behaviour.

Replacing BaseActivity with AppCompatActivity needs a careful look. If BaseActivity did anything in its lifecycle, such as applying a locale, setting a theme or handling back presses, this screen loses it. That matters more here than on most screens, because this screen is where the language is chosen. I need to read BaseActivity and confirm that nothing this activity depends on, including any method it calls on super, is missing from AppCompatActivity. The LanguageSelectListener methods must also still match the interface's signatures after the package move. The LanguageListAdapter that calls back into this activity probably needs its imports updated to app.model as well.

Two existing behaviours stay as they are. The comments already note that a null AppClass.placementId, or a null placementId2, throws during setup. I am not changing that here, because it is a separate precondition and not part of bringing this screen up to date. The repeated uninitialised-binding guard before each access also stays. The renaming only changes which field is read after each guard.

For testing, the first requirement is that the project compiles with the new binding and model packages. Beyond that, a test should open the language screen and check three things. The first placement's banner and native views must be the containers in the top panel, and the second placement's must be in the bottom one. Picking a language must still reach the activity's LanguageSelectListener callback, and selectedLanguages must update. If BaseActivity turns out to have applied a locale, a check that the chosen language is still applied after moving to AppCompatActivity would catch any regression.